The end-to-end test for client triggers in PhoenixTest creates a trigger for a client task whose UUID is random and matches no existing task. The test should attach the trigger to a real client task, so that it checks realistic behaviour and keeps passing once task references are enforced.

Right now triggersTemplateTagsAndTargets passes `java.util.UUID.randomUUID()` as the clientTaskUuid to the createClientTrigger mutation. That points at no task at all. It only works while the backend accepts any UUID there. Related work on client tasks and triggers is changing around it, so the backend will probably start checking that the referenced task exists. A dangling reference is also not a case this test means to cover.

My plan is to first create a real task with the createClientTask mutation. I give it staticObjectData name "restart" and a clientTaskConfiguration with taskType RestartAgent, which is about the simplest configuration there is. I read the uuid from /data/createClientTask/staticObjectIdentification/0/uuid/uuid and pass that into the trigger request. The rest of the test (description "nightly", ASAP trigger, reading the trigger UUID) stays as it is. If that JSON path is wrong, asText gives an empty string, so the trigger creation would then fail. That failure makes the problem easy to see.